Eating the Infinity Pizza does nothing beyond what a plain food gives. The pizza is meant to apply its stored potion effects to whoever eats it, but the eater gets none of them. The pizza should grant those effects each time it is eaten, and still stay in place afterwards.

Right now func_77654_b grows the stack by one and then calls the parent. The parent's shrink leaves the pizza in place, but nothing hands the item's stored `effects` list to the eater. I'll loop over `this.effects` and add each one to `entityLiving` through func_70690_d. I'll only do that when `worldIn.field_72995_K` is false, so the server is the one applying effects and the client doesn't add its own duplicates.

I'll build a fresh PotionEffect from each entry's potion, duration and amplifier instead of passing the stored instance. The stored one is shared across every eater and every bite, and the entity may change the instance it holds as the effect ticks down. Copying keeps the item's template intact.

A test should eat the pizza on a server world and check that each stored effect shows up on the player with matching duration and amplifier, and that the stack count is unchanged.